Internal Lightspeed code still names the concrete LightspeedView class and, in places, LightspeedView2, rather than the ILspView view type. The high-resolution holder and related helpers should work against ILspView. Views of that type should then be detected, and their inner view linked to the primary one.

HighResolutionHolder currently checks whether the primary view is a LightspeedView to decide between factory.createLightspeedView() and factory.createView(). It then checks that the inner view is a LightspeedView and, if so, casts both views to LightspeedView and calls setPrimaryView on the inner view with the primary view. Code around it is moving to ILspView. The factory and other helpers will return and accept ILspView, and LightspeedView2 usages are going away. Keeping the concrete class in these instanceof checks would tie this holder to one implementation. It would also skip setPrimaryView for views that are ILspView but not LightspeedView.

The fix is to switch both instanceof checks and both casts to ILspView, and to update the comment that says both views must be of that kind. The assumption still holds: the inner view is created as a Lightspeed view exactly when the primary is one, so casting the primary is sound inside that branch. I still need to confirm that ILspView declares setPrimaryView with an ILspView parameter, and the same for getComponent. Other callers need the same treatment: InvalidationListener, RepaintTask, GLBindingHandler, the color filters, OutlineProvider, FutureGLResource and PortholeShapeModel.

A test should build the holder with an ILspView primary and check two things. The inner view should come from createLightspeedView and have its primary view set. A non-Lightspeed primary should go through createView with no linking.